The resolver reports itself initialised before DNSResolver.Init has actually finished. Another thread can treat it as ready while setup is still running. If Init throws, it stays marked as initialised for the rest of the process, and no later attempt sets it up again. Marking it initialised should only happen once setup has fully completed, and setup should still run only once.

Right now the constructor checks hasIds and then calls initialized.compareAndSet(false, true) before calling DNSResolver.Init, setTimeout and setEnableLogger. The flag therefore flips to true first. A second thread that reads initialized, probably the lookup path, given the comment that an unset flag makes every lookup return null, can see true and use DNSResolver while Init is still running on the first thread. Worse, if Init throws, the flag stays true, and every later construction skips setup. Elsewhere, NetManager is moving to a per-plugin runCatching that logs the failure and continues, so a throwing init no longer stops later plugins. That makes the case of a process that survives a failed Init more important.

I'll guard the block with a synchronized on the static AtomicBoolean itself, check !initialized.get() inside it, and call set(true) only after Init and the two setters return. Concurrent callers block until the first finishes instead of racing past. A failure leaves the flag false, so the next construction retries. Holding the lock during Init is acceptable because it happens once per process. When the key array is missing, nothing is initialised and the flag stays false, as before. A test should pin down three things: concurrent construction calls Init exactly once, the flag is still false after a throwing Init, and a later attempt then succeeds.